The homework detail presenter's names no longer match the homework API they call. It loads "homework detail" through a parameter named userId that is really the homework's id. Its submit goes through a request name that the API now uses for something else. The presenter should use the renamed API requests and name its load method and argument for what they are, so student detail loading and submitting keep working.

Right now loadHomeworkDetail(String userId) passes its single argument to HomeworkApi.getHomeworkDetail. submitHomeworkDetail posts the caller's RequestBody through HomeworkApi.submitHomeworkDetail. The API interface is being renamed across the homework module. The single-argument fetch of a homework becomes getHomework. getHomeworkDetail now takes a homework id plus a bussId and serves the per-answer review used by TeacherHomeworkPresenter and OneUserHomeworkPresenter. The student submit becomes submitHomework, and the old submitHomework, used by the teacher side, becomes markHomework. Keeping the old calls would either not compile or, worse, route this presenter's submit to the teacher's marking request. I point the load at getHomework and the submit at submitHomework.

I also rename the load to getHomeworkDetail(String homeworkId). The argument was always a homework id, and HomeworkTeacherDetailPresenter follows the same get-naming. The callbacks stay as they are: onHomeworkDetailLoaded still gets a null bean on failure, and onHomeworkActionResult still gets an empty status and message on success. Every caller of loadHomeworkDetail has to switch to the new name. I should check that those callers actually pass a homework id and not a user id. The HomeworkApi interface and its endpoint paths change alongside. A test with a mocked HomeworkApi should confirm that the load calls getHomework with the given id and the submit calls submitHomework, not markHomework, with the same body.